When the wallet tab is opened with no transactions, it shows the empty-state panel. If a wallet-paid order then appears and the user pulls to refresh, the new transaction should be listed and the empty panel should go away. This flow needs a regression check.

Only a test is being added here, so the work is to capture a behaviour. The scenario is that the wallet fragment first renders with noTransactionContainer visible because there are no transactions. Then an order paid from the wallet comes into existence, and a swipe-to-refresh should reload the list. The risk is that the refresh path updates the adapter but never re-evaluates the empty-state visibility, or never refetches at all. Whether the fragment handles this correctly today still needs a look.

Driving the refresh by tapping or swiping in a Robolectric-style test is unreliable. I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly, because that exercises the fragment's real listener. The test should pin down two things after idling: the TransactionsAdapter on transactionsRecyclerView holds exactly one item, and noTransactionContainer is GONE. I'll also check that the panel is VISIBLE beforehand, so the transition itself is proven.